The Bluetooth service that turns device broadcasts into app events no longer matches the rest of the app. The screens, the shared device state, the playback service and the SDK access have been renamed or reorganised, and the service still uses the old names. A software-version report also runs into the EQ handling by mistake. The scan screen expects a signal when a connection attempt starts so it can start its connect timeout. What I want is for the service to build against the current code, send every event where the screens now listen for it, and stop corrupting EQ state.

Right now the broadcast receiver and onDeviceState publish everything through EventBus.getDefault().c(...). I'm not sure what that call is meant to be. The other screens import and use the ordinary greenrobot API, with EventBus and Subscribe, so I'll use post everywhere the service publishes. The service also still refers to classes and fields the app has moved away from. Work-mode switching opens USBPlayActivity and SDCardplayActivity, but the home screen now opens USBplayMusicListActivity for USB. The FM list update goes out as a separate FmListEvent, and hardware keys go through a PlaybackController. On connect, the device is queried through getDeviceControl().queryX.

Most of the work is renaming, and I'd rather follow what the rest of the project now uses than keep old aliases alive. For work modes 1 and 2, both the activityStack check and the INTENT_ACTION target become the list activities. The FM list update becomes a MessageEvent("UP_FM_LIST_DATA"), so subscribers only need one event type. Several deviceState fields change name. eqValues becomes customEqValues, bassLevel and trebleLevel become bass and treble, and the two sub-config flags become eqAdjustable and micAdjustable. The SUB_CFG mapping keeps the same meaning: a 0 means false and anything else means true. The stop key used to clear two flags, and now it calls a single setPlaying(false). On disconnect, setSelectedIndex becomes setSelectedDevice. The connect queries become getProtocol().requestX in the same order, with deviceController.getEqMode() left where it is.

For the play, next and previous keys, I'm dropping the PlaybackController instance. The keys now go to MusicServic.getInstance(), calling togglePlay(), playNext(true) and playPrevious(). That way the key path shares state with the rest of local playback instead of building a fresh controller on every press. One thing to check: the home screen guards MusicServic.getInstance() against null, but this handler calls it directly. I also need to confirm that the import resolves, probably because the service sits in the same package.

The behavioural fix is DEVICE_SOFTWARE_VERSION. It has no body and no break, so it falls through into DEVICE_EQ_MODE. That branch reads the "DEVICE_EQ_MODE" extra, which is probably missing on a version intent. The result is a crash on getTag(), or an eqMode overwritten with the wrong data. Giving the version case its own break stops that. The EQ branch itself keeps its logic. When eqmode[0] is 0xff, it copies eqmode[j + 1] into the custom values for the length of that array, so the payload still has to carry at least that many extra entries.

onDeviceState handles 0 (connected) and 1 (disconnected) today and ignores every other state. The scan screen wants to start its 10 s connect timeout when a connection begins. So state 2, which means connecting, will post a MessageEvent("HANDSHAKE_TIMEOUT"). The name describes what the subscriber does with the event rather than the state itself. I still need to check that ScanBTActivity subscribes to exactly that string.

Tests should pin down four things. A software-version broadcast must leave eqMode and the custom EQ values untouched. State 2 must post HANDSHAKE_TIMEOUT. Work modes 1 and 2 must post INTENT_ACTION with the list activity classes and set sdCardMode to false and true respectively. The FM list update must arrive as a MessageEvent carrying "UP_FM_LIST_DATA". It's also worth one check that an EQ payload with 0xff fills customEqValues from payload index 1 onward.